In the human-trafficking report tests, two tests open with the same five setup steps. Each starts a report for violation type "3", picks the date of violation, picks the address, types a 120-character description and taps next. Because the block is duplicated, any change to how the first step of the form is filled has to be made in both places, and the two can drift apart. Each test should state the shared preamble once and then focus on what it actually checks.

Right now humanTraffickingIsSubmitted and aReportForMyselfFillsTheVictimFromTheProfile each begin with the same sequence. They call BehavioralAbuseReportTest.start(backEnd, "3"), pickDate on dateOfViolationSelector, Screens.pickPlace on addressSelector, type "x".repeat(120) into descriptionInputEditText, and next on nextBtn. After that the two tests diverge. One asserts that the step is EstablishmentDetailsFragment and chooses an establishment. The other taps the second radio button, meaning not related to an establishment. So the setup is identical up to the first next, and that point is where I want to cut.

I'll pull those steps into a private helper that returns the MarketViolationActivity. Both tests can then keep their own assertions and choices. The file already has a small private helper, choose, so a private method here fits the existing pattern. A JUnit @Before is the other obvious route, but it would apply to every test in the class, and other tests may need a different starting point or no report at all. That still needs a look, and a targeted helper avoids the question. The helper must not contain the EstablishmentDetailsFragment assertion, because only the first test checks it. Behaviour should stay exactly the same. Both tests must still pass unchanged, and no new test is needed, since this only restructures the tests.